The locally stored follow list is matched by plain substring, so a publisher whose uid is part of another's (uid 1 inside "21follow") shows the wrong follow state. Each publisher's follow/unfollow record should be matched and updated only as its own whole entry.

Here the follow button visibility and is_follow come from the getFollowerFromLocal preference string. The check is getFollowerFromLocal.contains(video_publisher_uid+"follow"), tested before the "unfollow" check. With uid 1, a stored "21follow" matches, so the plus button hides and is_follow becomes "1" wrongly. The writers in FollowResponseCallback and FollowToggleCallback are worse. They call replaceAll(uid, " "), which blanks those digits inside other publishers' tokens and corrupts them (uid 1 turns "21follow" into "2 follow").

I'll switch both checks to a whole-token test, LocalizedStrings.isContain. I need to confirm it splits the comma-separated list rather than doing another substring search. I'll keep the follow-first order, so follow still wins when both tokens exist. Both writers must change together. They wrap the list in commas so the first and last tokens match, remove only this uid's "follow" or "unfollow" token, and append the new one. Empty entries left behind should be harmless. Tests should pin down that uid 1 is unaffected by "21follow", that both-token lists resolve to follow, and that updating one uid leaves the others' tokens intact.